The in-app web page view does not build against the current controller module, and it gives no feedback when a page starts loading. When a URL is opened, or the user taps refresh or retry, the loading bar should appear at once and stay until the load finishes or fails. Missing views in the layout should fail loudly at setup, not later with a vague null error. The view also has to hook into the web view the way the web view now expects, so that loading, navigation, retry and close keep working.

Today `initViews` looks up its children with `findViewById` against an `R` that this file never imports, and assigns the results straight into non-null properties. It then calls `webViewBase.setWebViewHandler(this)`. The loading bar only changes visibility in the progress and page-loaded paths, where it is set to `View.INVISIBLE`. Nothing makes it visible when a load begins, so a fresh load or a reload shows no indicator until progress arrives, if it ever does.

I will import `com.tencent.wemeet.controller.R`, which is where the layout ids live and which the new activity test also uses. Each lookup gets a `!!`. `findViewById` is nullable for Kotlin callers, and an id missing from the layout should stop setup right there. The alternative would be to scatter `?.` through the click listeners and silently lose the buttons, which I don't want. For the web view hookup I will call `initWebView(this)` in place of `setWebViewHandler`. My assumption is that `initWebView` is the single entry point that attaches the handler and sets up the clients and settings the test checks: `SafeWebViewClient`, `WebChromeBridge`, JavaScript enabled. I still need to confirm that in `WebViewBase`.

To show the bar, I will implement `handleWebViewEvent` and set the bar to `View.VISIBLE`. The interface says `WebViewBase` sends only 2 for a non-script load and 3 for a reload, and never any data. So I won't branch on `status` or read `data`, because that would add conditions for values the sender never emits. Hiding stays with the existing finish and progress logic. The edge case to care about is a reload after an error. The retry button reloads, so it should bring the bar back while the failure panel is still up.

The handler interface has also tightened its signatures. `handleFileChooser`, `onLoadProgress`, `onLoadError`, `shouldOverrideUrl`, `startIntent` and `onResultReceived` now take non-null parameters, `onTitleChanged` takes a nullable title, and it gains `showLoadState`. `WebViewPageCallback.handleDownload` is now non-null too. The overrides in this class still need checking against all of that. A test should pin down three things. The bar is visible right after the activity loads the URL. It turns invisible after a successful page load, with the fail group gone. Back, retry and close trigger go-back, reload and finishing.